The editor activity's onCreate and a few callbacks are cluttered with single-use local variables. The full-screen helper, the banner ad helper, four menu tab creators, a color drawable and an adjusted alpha value are each bound to a named local, used once and never touched again. This makes the setup code longer and harder to scan, and it invites confusion with fields of similar purpose, such as the ads helper that is kept for the interstitial. The code should be tidied so these one-off objects are used inline. Runtime behaviour must not change: banner, interstitial, menus, background color and sticker alpha must all work as before.

In onCreate, the activity makes a UtilityFunctions just to call fullScreenActivity, and it makes a throwaway AdsHelper named ahh just to call showBannerSmall. It then builds a second AdsHelper into the adsHelper field, which loads the Facebook interstitial for later use. Further down it creates four MenuTabsCreator locals, mc0, mc, mc1 and mc2, one each for bgMenu, tempCatTabs, logoMenu and textMenu. Each is used only for createNow. In the color callback a ColorDrawable local cd feeds frameView.setImageDrawable. In the seek bar handler a local progresV holds progress+20 before it goes to setAlpha. None of these locals are read a second time, so they only add noise.

I'll inline each one at its single use. I keep the banner helper and the interstitial helper as separate instances rather than reusing adsHelper for both. The existing comment says the banner helper is deliberately throwaway while the field keeps the interstitial. Merging them could change how AdsHelper behaves internally, and this change is meant to preserve behaviour. The matching spot in CatActivity is worse: there a local named adsHelper shadows the field. I'll inline that one the same way so the two activities stay alike and the shadowing is gone.

Order has to stay exactly as it is. fullScreenActivity still runs before the ads setup. The banner is still requested before the interstitial helper is created. The four menu tab creators still run in the same sequence before the UI-thread code that follows them. For the alpha slider, the value passed is still progress+20, only for DrawableSticker selections and only when selectedView is non-null. drawingSpace.invalidate is still called afterwards, and the floor of 20 the comment describes is unchanged.

This is a pure refactor, so there's little new to test. A quick check should confirm a few things. The small banner still appears. The interstitial is still loaded into the field and shown later. All four menus are populated. Picking a background color sets frameView to that color. Moving the sticker alpha bar to zero gives alpha 20 on drawable stickers and leaves other sticker types untouched.